The YouTube client screen, showYoutubeClient, cannot be called from HouseMicLambda as things stand. That caller holds its footer as an lv0 and its composer as a b62, and the screen only takes a ComposableLambda3 and a Composer, so the YouTube client settings cannot be shown from there. The screen should accept what that caller passes and behave exactly as it does today.

Right now showYoutubeClient takes the controller, the client id and secret, the two Function1 change handlers, the saving flag, a Content onSave, a ComposableLambda3 footer, a Composer and an int. HouseMicLambda passes an lv0 footer and a b62 composer, so it cannot reach that signature. The other screens being wired up the same way solve this with a thin overload that converts the arguments and delegates, and I'll do the same here. I'll add an overload that takes lv0 and b62 and casts them to ComposableLambda3 and Composer at the call. The body stays single, so the restart group and the comparison of controller, id, secret, saving and onSave stay as they are. The casts only hold if the objects HouseMicLambda passes really are those types, which probably holds but still needs a look.

Overload resolution needs care. The new overload shares the first seven parameter types and differs only in the footer and composer, and a caller whose footer is null could become ambiguous. HouseMicLambda itself need not change to make the call. A test should drive the screen from HouseMicLambda's argument types and check that it composes exactly as the direct call does.